The database helper hands out its two DAOs through methods called author() and authorII(). The names say nothing about what they return. The first returns the DAO for scanned app info, and the second returns the DAO for the upload-in-progress table that limits uploads to one at a time and drives resume. Anyone reading the upload fragments or the tests has to look the methods up to know which table is being touched, and it is easy to mix them up. The accessors should be renamed so each name states which DAO it returns, and every caller in the app and the tests should be updated to match.

Today DbHelper.getInstance() offers author(), which returns an AppInfoBeanDao, and authorII(), which returns an UploadBeanDao. UploadAppsFragment calls author().loadAll() to fill its app list. Both upload fragments use authorII() all the time. They load it to check that no upload is already running. They insert into it when an upload starts and update it with the byte offset as progress arrives. They call deleteAll() on success, on failure and when progress reaches 100. The class comment on UploadFileFragment even names the table as "the database table behind DbHelper authorII()", which shows how little the name itself tells.

The need is readability, not behaviour. Nothing in "author" points to app info, and nothing in "authorII" points to uploads. The Roman-numeral suffix only says it is the second method. Because the one-upload-at-a-time rule and resume-from-offset both depend on the upload table, a call to the wrong one of these two look-alike names would be an easy mistake to make and a hard one to catch in review. I want the method name to match the DAO type it returns, so I am using getAppInfoBeanDao() and getUploadBeanDao(). That follows the DAO class names, and it is the usual getter style for generated DAOs.

I considered leaving the old methods in place as deprecated wrappers next to the new ones. The callers all seem to live in this project, though: the two fragments, DbHelperTest, UploadTest, and probably a few more places such as the app scan in AppInfoUtil and UploadAppManager. Keeping aliases would keep the confusing names alive. A clean rename lets the compiler flag any call I miss, which is the check I want. I still need to search the whole project for author( and authorII( to be sure no stray reference is left, including in comments like the one in UploadFileFragment, which should now name getUploadBeanDao().

The rename changes no behaviour. Every call site keeps the same operation on the same DAO, whether loadAll, insert, update or deleteAll, and only the accessor name changes. The point to get right is the mapping, which must not be swapped: author() becomes getAppInfoBeanDao() and authorII() becomes getUploadBeanDao(). In UploadTest the "app scan" waits poll the app-info table, for at least 6 rows in one test and at least 2 in the other. The assertions that check the upload table is empty after success, cancel or an empty file poll the upload table. The start() helper reads the saved offset from the upload table and returns -1 when it is empty. So does the resumed-upload wait that tracks the smallest start it sees. If the waits or emptiness checks were crossed, the tests would stop meaning anything without obviously failing to compile.

Inside DbHelper itself the two method definitions get the new names. Whatever builds the DAOs from the session stays the same. I'll still need to check whether anything outside the main source set, such as other test classes, calls the old names.

For tests, DbHelperTest already covers insert, update and delete for each table. After the rename it should get its DAO from the matching new accessor, so it still shows that getAppInfoBeanDao() returns the app-info table and getUploadBeanDao() the upload table. That pins down the mapping. UploadTest's waits and emptiness checks should use the new names against the same tables, and they should pass unchanged. That is the signal that the rename altered nothing at runtime.